The view-stub fields in our IPTV data-binding classes, such as the channel-switch overlay stub, are typed as a project-local stub wrapper, EmptyBookmarkStub. Its name does not say what it does, and it duplicates what the data-binding library already offers. The stubs should use the library's standard stub handling so the activity, the fragment and the generated-style bindings all work the same way.

Today PlayIptvActivity.initViewStub takes mBinding.stubHolder as an EmptyBookmarkStub. It reads the public viewStub and root fields directly. If a stub exists and no root is set yet, it inflates once and fetches the binding with DataBindingUtil.getBinding. IptvPlayFragment does the same with switchView. IptvContentBinding2 builds the wrapper around bindings[7], sets its containingBinding field, and reads its binding field in executeBindings. I am replacing the wrapper with androidx.databinding.ViewStubProxy, which already does this job through getViewStub, getRoot, setContainingBinding and getBinding. Keeping a parallel class invites the two to drift apart. The proxy also sets its own root and binding when the stub inflates, which the null-root guard depends on.

In this file I change the local variable's type, swap field reads for getters, and drop the unused import. The type of PlayIptvBinding.stubHolder has to change to ViewStubProxy as well, and I still need to check that. The only edge case is repeat calls: a second call must skip inflating because getRoot is no longer null. A test should call initViewStub twice and confirm the first inflation's viewStubBinding is reused.